When someone signs out from the "Update required" wall, nothing confirms that the ID card stored on the phone for that user is removed. Signing out from this screen should clear that user's saved card so nothing of theirs stays on a shared device. This needs to be covered by a test.

The test class RequiredUpdateJobsTest already drives the required-update wall. It waits for "Update required" and checks the failure reports. It does not check what happens when a user picks "Sign out" from that wall. Because the wall is a separate screen from the normal app, its sign-out path may not go through the same cleanup. If it doesn't, an ID card written by IdCardStore could outlive the session. I'll pin this down as SEC-7 with a test rather than trusting that the code paths match.

The test looks up Asha's id through core.read and waits for the wall. It then writes a card with IdCardStore.write, using placeholder JSON and a few bytes. It clicks the clickable "Sign out" node and waits for "Sign in to Spaces". Last, it asserts that IdCardStore.read returns a null pair. Writing the card after the wall appears keeps the test about the wall's sign-out, not startup. Matching on hasClickAction avoids clashing with any non-button text that says "Sign out". If the test fails, I still need to look at the wall's sign-out handler and make it wipe the card.